The private method in VideoActivity that shows the "no internet" confirm dialog is named updateLocale, which has nothing to do with what it does. Anyone reading the error paths that call it is misled into thinking a locale refresh happens there. It should get a name that says it shows the no-internet dialog, with behaviour left exactly as it is.

The method sets noInternetDialogShown to true and calls showConfirmDialog with dialogMessage, dialogTitle and dialogButtonText plus a DialogHelper.ConfirmCallback. It has three call sites, and each one first sets dialogTitle to R.string.alert and dialogButtonText to R.string.ok. One of them sits in a branch just before a line commented as guarding against a later onPrepared starting the video again. Nothing in the method touches the locale, so the name is simply wrong. That matters in a class that also deals with configuration and strings, because a reader could think locale state is being refreshed. I'm calling it showNoInternetExitDialog, on the assumption that the callback closes the activity; I still need to confirm that in the callback body.

This is a pure rename. The body, the noInternetDialogShown flag and the order of the calls stay the same. Because the method is private, only the three call sites inside the class need updating, and no test should change behaviour. A quick check that the dialog still appears on a playback error with no network is enough.